Several test classes carry their own private copies of the same small helpers: building a request map, reading a dialog's message, reading or typing a view's text, getting the Api, and getting the shown screen. The copies drift and clutter each test. Each helper should exist once, shared by all the tests.

BuyDrinkTest has its own private map(Object...) that builds a HashMap<String, Object> from alternating key and value pairs. It also has a private dialogMessage() that reads R.id.tvMessage from ShadowDialog.getLatestDialog(). HomeTest, FriendsTest, AccountTest, CrowdfundTest, ProfileTest, SupportTest and WalletTest repeat some of these or their neighbours: api(), screen(HomeActivity), text(View, int) and type(View, int, String). All of these classes extend AppTestCase, so the natural home is protected static helpers there, and verifyPhone can use the same api() too.

In this file I drop map and dialogMessage and the HashMap import. I keep text(Activity, int), because it takes an Activity and the shared text takes a View, so they are overloads and calls still resolve. ProfileTest's type cast to EditText. The shared one casts to TextView, which still covers EditText. Nothing changes in what the tests do, so the check is that every test class compiles and passes as before, with no leftover unused imports.